MediaAdapter builds its selection holder tracker from its own inline lambda. Other lazy initializers are being gathered into one shared factory keyed by case number. MediaAdapter should use that shared factory too, and its tracker should still be created lazily and bound to the adapter.

Right now the MediaAdapter constructor passes LazyKt.lazy a lambda that creates a new SelectionAdapterDelegate(this) on first access. A new shared class in app.image.decode imports SelectionAdapterDelegate and MediaAdapter. It seems to be one initializer object that takes a target and a case index and builds different things per case. I want the adapter to go through it with `new AdapterBinding(this, 18)` instead of keeping its own lambda, so this lazy construction lives with the other cases and not in a separate closure here.

What matters is that the behaviour stays the same. Case 18 has to build a SelectionAdapterDelegate around the adapter it was handed, and nothing else. The object has to fit the initializer type that LazyKt.lazy expects, which I still need to check. The delegate must also stay lazy, so constructing the binding must not build the tracker early. A test should check three things: the holderTracker value is a SelectionAdapterDelegate bound to this adapter, it is only created on first access, and it is created once.